When CertificationCenterAdapter is created with its no-arg constructor, the inflater is filled in from the parent when the first row is built, but the context stays null. Any later use of that context in row code can fail. Rows should work the same whichever constructor was used.

Today the no-arg constructor of CertificationCenterAdapter leaves both mInflater and context unset. In getView, when convertView is null and mInflater is null, the inflater is built from parent.getContext(), but the context field is never filled. Any row code that relies on context would therefore get null after the no-arg constructor. I still need to check exactly where context is used in this adapter. Probably it is an image loader or a resource lookup, as in MessageSYSAdapter, where Glide takes the constructor's context.

The smallest fix is to set context from parent.getContext() in the same branch that builds the inflater. Then both fields are filled together and the branch only runs while the inflater is still missing. That keeps the two-argument constructors unchanged, so an adapter given a context explicitly keeps using it. I could read parent.getContext() on every call instead, but that would override a context the caller chose.

The same gap exists in MessageAdapter, SupermarketAdapter, MessageSYSAdapter and WithdrawalAdapter, so they need the same edit. The constructor javadoc should say that both fields come from the parent. A test should build a row through the no-arg constructor with a null convertView and check that the expected text appears without a crash.